Batch uploads should report one typed result per file, giving its object key and access URL. Today the module's result list does not match what the uploader returns. Results filled in from several threads can be lost, which reports a false batch failure. The batch WebP conversion can report completion early or more than once.

The module stores the return of Promise.all in a List<JSONObject>, but Promise.all is declared to return a list of upload results. I want a small immutable model holding fileKey and accessUrl rather than loose JSONObjects, so the caller's local type has to follow. The debug call uses JSONObject.toJSONString, which should still serialize the model through its getters, probably. Any later code in the module that reads the results as JSONObject needs a look.

The deeper problem is thread safety. Promise.all fills a plain ArrayList from upload callbacks. A lost entry gives a count that differs from the file count, and the module reports that as a batch failure. Wrapping the list with Collections.synchronizedList is simpler than reworking the latch. BatchWebpConverter has the same list issue. It also increments the counter before adding the result and then checks with a separate get(), so two threads can both see totalFiles, or the listener can run before the last add. Adding first and comparing on incrementAndGet() fires the listener exactly once, with every result present. Tests should run concurrent completions and check that the listener fires once and that both result lists are full.